The car identity schema singleton is reached under different names in different places, so relations that save a car, the travel alert one included, no longer agree with the field the schema actually declares. Every caller should reach that one shared instance under a single name so the code builds again.

When TravelAlert_Relation saves an appointment with a car, it upserts the car through a new CarIdentity_Relation built on CarIdentity_Schema.instance and writes the returned id into the backticked `car` column, or null when there is no car. Move_Relation and TravelTicket_Relation also use instance, while Travel_Relation uses INSTANCE. The schema is probably meant to expose only one singleton, SCHEMA, so these references no longer match it. I can't settle on one casing rule for every schema, because the other schemas are mixed too. Ride_Relation moves Appointment and Payment to INSTANCE, while Travel_Relation moves MediaField to instance. Each reference has to match the field its own schema declares.

The fix is a rename only. The null check and the nested J upsert stay the same, so a missing car still stores null. TravelAlert_Schema reads the car block with CarIdentity_Schema's n, and that call must switch to SCHEMA as well. The Move and TravelTicket relations need the same change. After that, the build should compile, and a test should check that saving a TravelAlert with a car stores the car's saved id in `car`, and that saving one without a car stores null.